The notification code in the timed alarm receiver passes bare numeric literals for badge icon type and priority. Readers cannot tell what those numbers mean. I want them expressed as the library's named values, with no change in behaviour, so the intent is readable and maintainable.

TimedAlarm builds a NotificationCompat.Builder and calls setBadgeIconType(1). It then calls setPriority(1) in both branches of the group check: once chained with setGroup when group is non-empty, and once alone otherwise. The value 1 corresponds to NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_HIGH, but nothing at the call sites says so. Someone reading the code might take 1 for "low" or "default". The same kind of cleanup applies in PushManager, where the SDK_INT < 33 checks become Build.VERSION_CODES.TIRAMISU.

I'm swapping the literals for the named constants rather than adding local constants of my own. The library constants are the canonical names, and they also satisfy the annotation lint on these setters. The values are identical, so the group branching and the other builder calls behave exactly as before. A test would only need to confirm that the built notification still reports high priority and the small badge icon type.